The room-selection layer's tap handler for the venue buttons has a misleading name. It reads like a typo for a listener and says nothing about joining a room. The handler should get a name that says what it does, so the code that wires up the buttons and the handler itself are easier to follow. Tapping a room must behave exactly as it does today.

In roomAnewLayer, each venue button is built with CCButton.initWithPar. That call takes the layer as target, a selector string naming the handler, and a touch rect equal to the table's visible area on screen. The handler is currently the public method actionListon(Object psender). It joins the venue, and it ignores presses while a tip, pub or recharge overlay child is present on the parent. The name is unclear and doesn't describe the purpose. A comment in init also refers to it by that name, to explain why diGife, money and port are all fetched for the same selectedId.

Because the handler is bound by a string and probably looked up reflectively, an IDE rename won't catch the selector. The method name and the string passed to initWithPar have to change together, or taps will fail at runtime instead of at compile time. I'll rename the method to roomCallback and update the selector string and the init comment to match. The method is public, so I still need to check the rest of the project for any other string or direct reference to actionListon. A test, even a manual one, should confirm that tapping a room cell still joins it, and that taps are still ignored while an overlay is showing.